When the phone deletes the watch-face data item, the watch treats the deletion as a settings update. It overwrites the stored preferences (digital style, 24-hour clock, size) with defaults. A deletion should leave the user's saved watch settings as they are.

Today `onDataChanged` in the wearable listener service collects the matching events and then always runs the block that starts from defaults: `digital` false, `is24Hour` true, `size` 0. The last matching event's values win over those defaults. If nothing matches, as with a `TYPE_DELETED` event on `/neonmandaladata` that carries no changed background, those defaults are persisted and broadcast. The old comment even says so. The stored settings are lost without the user doing anything.

I'd rather return early when the collected events list is empty than special-case the deleted type further down. An empty events list means there is nothing to apply, so this covers deletions and any other non-matching events. The comment about defaults then needs rewording. The test stores `watch_type_digital` true, `is24Hour` false and `size` 3, sends a deletion, and checks that all three values survive.